The splash-screen test for the "user fetched, company unreachable" case is timing-dependent. Today it waits until the main Looper has work pending, then assumes the user's answer is what is waiting, and only then points the HTTPS proxy at a closed port. That assumption has nothing to back it. If the company request goes out earlier or later than expected, the test checks the wrong thing or waits out a long deadline. I want the proxy switched exactly when the company request is queued, with no sleeping or polling, so the test is deterministic and quick.

The helper startedAfterSplash currently takes an optional proxy port. Whether or not a port is given, it idles the main Looper for three seconds. It then spins with Thread.sleep(10), for up to a 60-second deadline, while the Looper reports idle, and finally sets https.proxyPort. The idea is that the user's response landing on the main Looper marks the moment before the company request is sent. That only holds as an inference from scheduling, not from the request itself. Any other posted message breaks the guess, and so does an early or late company request. In either case the proxy switch can happen before the user request or after the company request has already gone through the working proxy.

I want to key the switch off the request itself. Volley's RequestQueue offers addRequestEventListener, and REQUEST_QUEUED fires when a request enters the queue. Our project queue comes from VolleyQueue.getRequestQueue(). So I register a listener that changes https.proxyPort to the closed port when a queued request's URL equals Urls.COMPANY. The user request has already been fetched through the working proxy by then, and the company request will hit the closed port. I considered a mock or an interceptor, but that would stop exercising the real proxy path the test relies on. The listener is the smallest hook that removes the guesswork.

The listener has to be removed in the finally block together with restoring server.proxyPort. Otherwise later tests would inherit it and flip the proxy whenever they queue the company URL. The exact equality check assumes the request URL is Urls.COMPANY verbatim, with no query string appended. That probably holds but is worth a look. I should also check that the socket's connection to the proxy is opened after queuing rather than reused from an earlier request. If Volley's stack keeps a connection alive to the proxy, the changed property might not take effect, and that needs checking too. With the switch handled externally, startedAfterSplash no longer needs a parameter, so both call sites simplify. Its doc comment becomes "runs until finish, return the started activity".

The test should pin down both outcomes. An expired token leads to LoginActivity. A valid token followed by a company request that can't reach the server also ends at LoginActivity. It should reach that result without polling.